The check-code result handling, like many other screens and tasks, does its simple "is this string non-blank" and "are these equal" checks through helpers buried in a third-party payment SDK package, whose names are unclear. The team wants project-owned, readable string checks instead, so everyday logic stops depending on that SDK's internals.

In CheckCodeTask's onPostExecute, the result is cast to a String and passed to super. Two calls, e.e(res) and e.f(CHECK_RES_SUCC, res), from the com.alipay.mobilesecuritysdk.a package then decide between two paths. One shows the success toast 2131100176. The other shows the returned text and stops the countdown. The names say nothing about what the helpers do, so a reader has to infer that e.e is probably a not-blank check and e.f an equality check. Those helpers also belong to an external library that can change or disappear. The same e.e call appears in adapters, dialogs, runnables and other tasks. Because of that, I want one project helper, StringUtils in the utils package, with isNotBlank and equals, and every caller switched to it rather than each file wrapping the SDK call locally.

The main risk is changing behaviour without meaning to. StringUtils.equals never sees a null res here, because isNotBlank(res) is checked first. I still need to check whether the old check treated whitespace-only text as blank, because isNotBlank does. CommonPasswordErrorDialog passes a null literal, so its title appears or not purely according to how isNotBlank handles null. Tests should cover null, empty, whitespace-only, exactly CHECK_RES_SUCC, and other text for both helpers, and confirm that only CHECK_RES_SUCC leads to the success toast.